The binding class for the search-keyword screen stores its two clickable views, the back button and the search icon, in fields named after hex numbers such as view7f0901aa and view7f0900ae. Nobody reading the bind or unbind code can tell which view is which without cross-checking the ids. The fields should be named after the views they hold, consistent with the other activity bindings being tidied the same way. Behaviour must stay exactly the same: same lookups, same debounced click handling, same cleanup on unbind.

Right now the constructor looks up R.id.toback and R.id.img_search with findRequiredView and casts each to ImageView. It keeps each one in a private View field so that unbind can later clear its listener and drop the reference. Those fields are called view7f0901aa and view7f0900ae. The numbers carry no meaning when reading the code. A reader has to match each field to the findRequiredView call just above it to know it holds toback or imgSearch, and in unbind there isn't even that hint.

The fix is a plain rename, to tobackView and imgSearchView. I base the names on the target field each one mirrors, toback and imgSearch, and not on the resource id, so the link to the activity's fields is obvious. The sibling bindings are getting viewToback and viewRlSearch, the opposite word order. I'll still use the Xxx-View order here, because the only goal is readable names. Matching those files exactly isn't needed for that.

Every use of the two fields has to change together: the declarations, the assignment right after each castView, and the two setOnClickListener(null) calls and null assignments in unbind. The fields are private, so no other class can refer to them. Nothing else changes: the id lookups, the error-message strings, the DebouncingOnClickListener bodies, and the order of cleanup all stay as they are. A test should check that after bind both clicks still reach onViewClicked once, and that unbind clears both listeners without a NullPointerException.